Reading the home widget preference on the watch can fail whenever `getString` comes back null. This can happen when a null is stored, or when the default passed in is null. The `homeWidget` setting should never break a read. It should always give back a usable non-null value, and the PrefConfig default should be used when nothing valid is stored.

Right now `homeWidget` is a non-null String, but its getter passes `preferences.getString(PrefConfig.KEY_HOME_WIDGET, PrefConfig.DEFAULT_KEY_HOME_WIDGET)` straight through. `getString` is declared as String?, so a stored null, or a null default, reaches a non-null property. The comment above it even says such a null is not caught here and fails on read. The setter is fine. Only the getter needs fixing.

I'm adding an elvis fallback to `PrefConfig.DEFAULT_KEY_HOME_WIDGET` in the getter. That keeps the property type and its callers as they are. I'm not making the property nullable, because then every caller would have to handle a null, and a null widget has no meaning. I'll rewrite the comment to say that a null falls back to the PrefConfig default. The other `WearPreferences` copy has the same getter, so it needs the same fix and comment. A test should read `homeWidget` with a null stored and check that the default comes back.